In AutofillRequestAction, the autofill request copies host.bounds into a throwaway local before passing it on. That detour is noise, and it keeps an import that nothing else needs. The request should read directly from the shared bounds, with no change in behaviour.

Right now the action sets host.bounds in place from the four pixel edges. It then assigns host.bounds to a local Rect and hands that local to AutofillManager.requestAutofill along with host.view and data.id. The local is only an alias of the same object. As the existing comment says, every request shares that one Rect, so the temporary adds nothing and makes it look like a separate copy is being made. I'll pass host.bounds straight into requestAutofill and delete the local. The android.graphics.Rect import then has no remaining use, so it goes too.

I'm not going to allocate a fresh Rect per request. That would change the shared-instance behaviour the comment describes, and this task is only a tidy-up. Behaviour should not change. A test would check that requestAutofill receives the same host.bounds instance with the coordinates that were just set, and that the action returns Unit.INSTANCE.